Typing a malformed coordinate such as "12 N S" into the latitude or longitude field is not refused the way a bad date or time is. It should show an "invalid coordinate" toast and leave the field, the selected location and the saved map mode exactly as they were.

Right now `CoordinateEditor.parseInput` calls `coordinate.parseInto` on the field text and then hands the coordinate's parts to `onValueChanged`. Because `parseInto` writes into the held coordinate, a bad entry probably either throws out of the editor or leaves that coordinate partly rewritten. There is no toast, and nothing puts the field back. The date and time editors already refuse bad input with "invalid date" and "invalid time" toasts, so coordinates should do the same.

Wrapping `parseInto` in a try would not be enough, since any partial write into `coordinate` would already have happened. Instead I parse into a fresh value with `Sexagesimal.parse` and catch `RuntimeException`. On failure I show the toast through `ToastHelper` and call `updateSelection(selectedField)`, then return without calling `onValueChanged`. On success the degrees, minutes, seconds and sign are taken from the parsed value, and the negative case keeps its current handling.

The test should loop over both the latitude and longitude fields. For each it pins the toast text and checks that the field text is unchanged. After the loop, `selected()` and the "mapMode" preference should still read Home=10°0'0"x45°0'0".